The arrivals list test is too weak. Today's arrived tab holds a single booked customer, and the name filter is only checked with a name that matches nobody. A filter that empties the list, or one that drops walk-in customers, would still pass. It should prove both cases.

Right now `arrivalListAndFilter` expects one row on the arrived page, Grace Zhou. It then filters by "Helen" and expects zero rows. An empty result after a filter tells me very little: a broken filter that discards everything, or a reload that never fills the page, looks the same. With only one arrival in the store, nothing checks that the list shows customers who came in without a reservation.

I'll seed a second `storeArrivals` row for store S001 today: Ivy Sun with `reserveId` 0, `registerStatus` 1 and `oldNewFlag` 2, a walk-in. The arrived page should then count 2, with Grace Zhou still first. I'm probably relying on the list's existing ordering there, so that assertion is worth watching. Then I'll filter by "Grace" and expect exactly one row, and check that the survivor really is Grace Zhou, read from the same `arrived` RecyclerView. This pins down that filtering keeps the match and removes the non-match. The second tab still expects 0.